The level binding inflaters do not agree on how they look up child views. This one calls a project helper, `ViewFinder.findChildViewById` from `bindingutil`, while sibling inflaters use other in-house helpers under different names and packages. The lookups are the same kind of work, so the extra helpers are duplication that has to be kept in sync for no benefit. I want every level inflater, this one included, to use the standard AndroidX view-binding lookup. Each should still behave exactly as it does now, including which missing view ID it reports.

This inflater inflates a level layout and looks up etAnswer, parentLay, tvCurrentLevel and tvLevelHeader in that order. Before each lookup it sets `viewId` to the ID about to be checked, so a failure names the first view that is missing. The final cast of the root to ScrollView throws if the root is some other type. The lookups currently go through `bindingutil.ViewFinder.findChildViewById`. The sibling inflaters use `viewlookup.ChildViews.findById`, `viewtools.ViewFinder` or this same `bindingutil.ViewFinder`. That is several helpers for one job.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library routine for this exact purpose, and it takes the same (View, id) arguments and returns null when the view is absent. The call sites therefore keep their shape, their casts and their null checks. I'm not routing everything through one of the existing in-house helpers. That would still leave a private copy to maintain, and moving to the library lets those helpers be dropped once nothing uses them. Before deleting `bindingutil.ViewFinder` I still need to check that no other caller depends on it. I also need to confirm the viewbinding artifact is on the module's dependencies.

The control flow, the order of the `viewId` updates and the ScrollView cast stay as they are. Only the import and the four lookup calls change, and the sibling inflaters need the same edit. A test should pin down two things. Inflating a complete layout should produce a binding. A layout missing, say, parentLay should throw with parentLay's resource name in the message, not the name of a later view.